The splash launcher's check of whether a user is already logged in no longer fits how the auth-state flow is now built and invoked, so the launch decision breaks. Routing at start-up between the main screen, welcome and onboarding must keep working.

Today DelayAndStartLauncherFn builds an AuthStateFlow from the view model's userManager with a single argument. It then calls invoke() with no arguments inside runBlocking and reads isLoggedIn from the result. AuthStateFlow now takes a second constructor argument, and its invoke takes two parameters and hands back an untyped value. It probably takes that form because it has to be callable from code that only sees the erased signature. So the old call sites no longer match it.

I keep the same flow: runBlocking, then isLoggedIn, which feeds the later onboarding check and the choice of activity. I only adapt the calls. I pass null as the new constructor argument, and I call invoke(this, null) from inside the runBlocking scope. I cast the result to io.re21.coach.vo.AuthState, which needs a new import. I still need to confirm that passing null is correct for both parameters, and that invoke really returns an AuthState and not a suspended marker, since a bad cast would crash the launcher. A test should check that a logged-in user is sent to MainActivity and that a logged-out user goes down the welcome or onboarding path.